When background darkening is enabled on the popup window, the host Activity dims as soon as the popup is built, even if it is never shown or is shown later. The screen should dim only when the popup actually appears.

Right now the builder path looks at backgroundDarkEnable and whether context is an Activity. If both hold, it takes the Activity's window and applies the dim right there: it sets params.alpha to backgroundDarkAlpha, adds FLAG_DIM_BEHIND and calls setAttributes. That happens before the PopupWindow is created, so building a popup ahead of time, or building one that is never displayed, leaves the screen darkened with nothing on top of it.

The fix is to keep only the capture of the window reference in the builder and move the dim into showAsDropDown, right after popupWindow.showAsDropDown. There I guard on window being non-null, since window stays null when darkening is off or the context is not an Activity. The onDismiss handler probably restores alpha and clears the flag; that still needs a look so that repeated show and dismiss cycles undo the dim correctly. Any other show methods, such as showAtLocation if the class has them, probably need the same dimming. A test should check that the window alpha stays unchanged after building and changes only once the popup is shown.